The runnable that lets ConstraintTrackingWorker's result follow its delegate's result only accepts the worker's own result-future type. Callers, including tests, cannot pass an ordinary Guava ListenableFuture, such as a SettableFuture. It should accept any ListenableFuture so the worker's result can mirror an arbitrary delegate future.

Right now class a holds a field b typed as d.c.c.a.a.a, which is an unclear name. In run(), when constraints are met, it calls c.i_2.l(b) to make the worker's result future follow it. Otherwise it calls c.b() to mark the result for retry. Tying the delegate to that one concrete type blocks passing a plain ListenableFuture. That is what callers actually produce, and it is what the tests want to build with SettableFuture.create(). I'll type the constructor parameter and field as ListenableFuture, rename it to delegateResult, and have the delegate branch call i_2.setFuture(b). This probably means i_2 needs to be a settable future that exposes setFuture. I still need to check ConstraintTrackingWorker and make it so, and update any other constructors of a.

The tests should pin down two cases. With unmet constraints (h_2 true), i_2 resolves to RETRY even when the delegate is a fresh SettableFuture. With met constraints, i_2 stays not done until the delegate completes and then carries its value.